The login screen no longer builds against the current login presentation and login view model. The presentation now names its callbacks after the view model events they forward, such as phone, password, PIN and recovery-field "changed" events, clearing saved credentials, and requesting or completing password recovery. The view model's cleanup and temporary-password methods have also been renamed. I want the screen wired to those current names so that each field, button and dialog reaches the right handler, and the view model is released when the screen leaves composition. The register screen needs the same alignment.

Today `LoginScreen` builds the login presentation's action set. It releases the view model with `viewModel.clear()` in a `DisposableEffect`, and it passes callbacks under the older names: `onIdentifierChange`, `onPasswordChange`, `onPinChange`, `onClearSavedAccount`, `onCloseRecovery`, the `onRecovery…Change` family, `onRequestCode`, `onCompleteRecovery` and `onOpenVladimirCard`. The temporary-password dialog's confirm action points at `viewModel::changeTemporaryPassword`. The view model now extends `BaseViewModel` and has been reworked around the new `LoginRequest` fields. The presentation file draws the form from `LoginUiState` and reads every action from what is probably `LoginPresentationActions`. Those old names no longer line up, so the screen fails to compile.

The cause is a naming convention, not a change in behaviour. The presentation's action parameters now use the same names as the view model functions they call: `onPhoneChanged`, `onPasswordChanged`, `onPinChanged`, `onClearSavedCredentials`, `onClosePasswordRecovery`, `onRecoveryPhoneChanged` and the other recovery fields, `onRequestPasswordRecovery` and `onCompletePasswordRecovery`. The GitHub card becomes `onOpenGitHub`. I could keep the old parameter names and add aliases in the presentation, but that would leave two vocabularies for one action. Matching the view model names makes most bindings read as `onX = viewModel::onX`, which is easier to check. The register screen gets the same treatment, with `onModuleChanged`, `onRegister` and `onOpenGitHub`, so both auth screens follow one pattern.

The view model side is renamed too. Cleanup goes through `dispose()`, which probably comes from `BaseViewModel`. I still need to confirm it cancels the view model's scope the way `clear()` did. The temporary-password submit now calls `completeTemporaryPassword`, which probably fits the `CompleteTemporaryPasswordRequest` the view model imports. The dialog's own parameters, `onNewPasswordChange`, `onConfirmPasswordChange`, `onDismissError` and `onChangeTemporaryPassword`, belong to a different composable and stay as they are. I only change its target. Bindings that already match, such as `onRememberLoginChanged`, `onSelectSavedAccount`, `onOpenPasswordRecovery`, `onEditRecoveryPhone` and the privacy and account-deletion links, stay unchanged.

One detail needs care. The lambda passed as `onOpenGitHub = { onOpenGitHub("…") }` shares its name with the screen's own `onOpenGitHub` parameter. A named argument does not create a local binding, so the call inside the lambda still resolves to the outer screen parameter. It does not recurse. The `selectOrganization` callback, which maps `SessionDto` through `toLoginUserProfile()` into `onLoginSuccess`, stays as it is.

Tests should confirm that the screen compiles against the presentation's action set and that each action reaches its view model method, especially every recovery field and the two recovery submit actions, since those names changed the most. They should also check that leaving composition calls `dispose()` exactly once, and that confirming the temporary-password dialog calls `completeTemporaryPassword`. A matching check on the register screen should confirm that `onRegister` still submits only when `emailRegistrationRequest()` returns non-null, and clears the password afterwards.